On the recipe detail screen, the reply, quote and edit actions on each comment row have nothing in the activity to call, so they do nothing. Tapping reply should point the composer at that comment and put the cursor in the input. Quote should do the same, with the comment's text placed before the draft. Edit should load the user's own comment into the composer. The screen also no longer builds against the current comment binder, rich-text builder and view-model APIs. Commenting is a core interaction here, and without these actions users cannot hold a threaded discussion.

The comment binder gets built in the factory with two method references on RecipeDetailActivity, named "startReply" and "startEdit". The factory's own comment warns that renaming either method, or changing its parameters, means updating those references too. The activity has neither method today, so a row's reply, quote and edit buttons have no handler. I am adding both as public final methods under exactly those names. startReply takes a Comment and a quote flag. startEdit takes a Comment.

For replies, the state belongs in the view model, not the activity. The view model's startReply writes the reply id and author into savedState, drops any edit id, and, when quoting, puts the trimmed plain text in «» quotes plus a newline before the current draft. It then publishes a new Draft. Keeping this in savedState means a pending reply probably survives process recreation, the same way comment_draft already does. The activity's part is only view work: delegate to the view model, then request focus on commentComposer.composerInput so the keyboard target is ready.

startEdit has more preconditions. Loading a comment for editing needs the recipe id and the comment id. The bound recipe can still be null early in the lifecycle, and either id can be null. I read recipe into a local once, then call the edit loader's startCommentEdit with the view model and both ids only when all three are present. Otherwise the tap is ignored. That is better than crashing or sending a request with a missing id.

The file also has to catch up with renamed APIs elsewhere. CommentViewBinder now exposes renderedState and comments where renderComments reads direction and rows. Its per-comment bind is now bindCommentTree, which fits the threaded replies the new actions create. The description text goes through SmileyTextBuilder.buildSpannable instead of build, in line with the buildSpannable rename in the block renderer. The settings repository is reached through getSettingsRepository() rather than the field. I am widening renderComments from ArrayList to List so callers that hold any list type can pass it in. The method only uses size, get and isEmpty, so nothing else in the method depends on the concrete type. The reuse logic stays as it is: clear the binder on a layoutDirection change, group the rows still attached by CommentRow, bind, trim the extra children, then store the bound rows and the direction.

Other code to check: the factory now hands the binder commentsContainer, and renderComments already posts to commentsContainer, so the two agree. The method descriptors in the factory should still be checked against the Comment parameter type I use. The text watcher now reads draftState, so reply and quote changes reach the composer through the same state the watcher observes. I still need a careful look at the submit listener's savedState.set argument order fix, because the reply and edit ids share that bundle.

Tests should pin down several things. startReply with quote false keeps the draft and sets the reply target. With quote true it puts the «…» quoted text and a newline before the existing draft. A reply clears a pending edit id. startEdit does nothing when the recipe is unbound or when either id is null, and calls the loader otherwise. renderComments still reuses attached views and drops stale ones, and clears everything after the layout direction flips.